The settings page no longer compiles against the current rail scaffold, the settings view-model and the terminal settings section. The rail's parameters are now named selected, onTables, onOrders, onSettings and onFastFood. The view-model's terminal name and delete-terminal handlers have new names, and its progress flag is now refreshing. The terminal section takes shorter callback names.

Separately, the banquet hall can be reached from the app but has no card on the settings page. Owners who are allowed to manage it need a "宴会厅" entry next to the tutorial and shop info cards. The entry should appear only when it is meant to be shown.

At present, SettingsRoute calls RailScaffold with activeEntry, onOpenTables, onOpenOrders, onOpenSettings and onOpenFastFood. The new settings sub-page frame already calls the rail with selected, onTables, onOrders, onSettings and onFastFood, so the scaffold's signature has moved and this route has to match it. The Settings entry stays selected, and the settings callback stays a no-op because we are already on that page.

The view-model wiring also refers to method names that differ from the view-model's current ones. updateTerminalName becomes onTerminalNameChange. requestDelete, dismissDelete and confirmDelete become requestDeleteTerminal, dismissDeleteTerminal and confirmDeleteTerminal. The progress bar reads state.loading, but the state now exposes refreshing. The bar still sits above the sections rather than replacing them, so existing values stay visible during a reload. TerminalSettingsSection now takes onNameChange, onSaveName and onBindPrinter. I only rename the arguments at the call site. SettingsScreen keeps its own public parameter names, so its callers, and any previews, are not affected.

The route already passes onOpenBanquetHall into SettingsScreen, but no card calls it. I add a "宴会厅" SettingsEntryCard after the shop info card, with the hint "建厅、加区域并分配空闲桌（仅店主）". It is guarded by showBanquetHall, so the screen itself does not decide who is an owner. Where showBanquetHall comes from still needs a look, probably the banquet entry provided through LocalBanquetEntry now that AppNav imports it. I could instead reuse the shiftEntryVisible(session) pattern, which is already used for the shift card. I prefer a plain flag, so the screen does not need to know the owner rule and previews can toggle the card easily. The card should go after the shop info card and before the shift card, keeping the read-only and informational entries together.

For edge cases: when showBanquetHall is false, no card appears and onOpenBanquetHall is never called. The card behaves the same whether or not a refresh is running. A test should check three things. First, the banquet card is present when the flag is true and absent when it is false. Second, tapping it calls onOpenBanquetHall. Third, the progress indicator appears exactly when refreshing is true. It is also worth checking that the delete dialog still calls the renamed view-model methods.